The FileMan test class barely tests anything. Its one test starts the file manager, accepts the licence agreement and prints the title and list rows to the console, but it asserts nothing, so a broken listing, a wrong sort order or a broken agreement would still pass. I want it to check how the app actually behaves: the agreement on first start and never again once accepted, refusing it, the listing (title, order, row details), opening folders and folder links, going back, and what back does at the root. These are the paths every user takes.

Right now the test writes a folder path into the `ATFM_dir0` preference and launches FileMan from its launcher intent. It taps button1 on the dialog, waits until `Mtd.BUSY` and `fm.isLoading` are both false, then digs the first ListView out of the pager and prints each row. Nothing is compared. It also does its own waiting and view lookup inline, and every new test would have to copy that.

I'll turn that test into real checks and add three more. The tests need the same few moves again and again: launch and get past the agreement, wait for things to settle, read the row names of the current page, find a row by name, tap it. These belong in `AppTest` as small static helpers, next to `tapDialog` and `text`, so that later test classes for copy, rename or archives can reuse them. `settle` should also wait for any `CustomProgress` dialog to close, not only for the two flags. I'll rename `mkdirs` to `dir` and document it, because what callers care about is the path with its trailing slash, written the way the app stores it. `text(Dialog, int)` moves from `Start` into the base class so both classes share it.

For the first test, on a fresh start the dialog title must read "License agreement". After accepting, the dialog must be gone. The title must be the folder path followed by two spaces and "[2]". Rows must come folders first, "b_dir" before "a.txt", even though "a.txt" sorts first by name. The file row must read "mode: rw-r--r--    size: 5 B". The folder row only needs to start with "mode: rwx", because its size text and the rest of the line probably depend on the host. A second launch must then come up without the agreement and list the same folder. That confirms the acceptance is stored.

Refusing matters just as much. Tapping button2 must finish the activity. The next launch must show the agreement again, because nothing was stored. Cancelling the dialog, not just pressing the refuse button, must also finish it. I'll check cancel separately because it probably runs through a different listener.

For browsing, I'll build a folder with a subfolder holding one file, thirty more folders so the list runs past one screen, and a symbolic link to the subfolder. Tapping "sub" must give the sub path with "[1]" and list only "inner.txt". Back must return to the top folder with "[32]": sub, lnk and the thirty extras. Tapping "lnk" must open the link's target path, not the link's own path. Tapping goes through `performItemClick` on a freshly built row view, so the real click listener runs.

Back at "/" should start `AtfmSettings` and finish by default. With `ATFM_menuonexit` set to false, it must start nothing and still finish. Robolectric's `getNextStartedActivity` covers both cases. One edge case is that the agreement might not show on every launch, so `launch()` accepts it only when a showing dialog has that title. The old test's `System.out` printing goes away.